The location-mock test for the debug menu no longer matches what the main screen shows. It still waits for the nearest station's street address, and it expects the station to disappear once the member is moved to Calgary. The main screen reports the nearest station as a distance and travel time, and measures it even from far away. The test should check those values, and on the second pick it should also confirm that the active point is listed with its use count before turning the mock off.

Right now aPickedPointIsWhereTheAppPlacesTheMember puts the device at 43.6560, -79.3860 and waits for "100 King St W" on MainActivity. It then long-presses the Calgary entry in LocationMockActivity and waits for that address to leave the screen. After that it picks Calgary again, which should switch the mock off, and waits for the address to return. The main screen now describes the nearest station by distance and time rather than by address. Moving to Calgary also no longer empties that field: the nearest station is still reported, just a long way off. So the first wait and the "gone" check both test the wrong thing.

I'll anchor the Toronto state on "1.1 km · 2 min", both at the start and after the mock is switched off. For Calgary I match only the start of the text, "3523.9 km". The distance is the stable part, and matching the whole string would also tie the test to a travel-time figure for a trip that long. In the comment I'll say the nearest station is measured from Calgary, not that none is near.

The second pick needs more care. The active point should be listed first, along with its use count. So pickCalgary takes an active flag, and when it is true it waits for a "1" among the tool's texts before the long-press. That makes sure the list has settled with the active entry shown, and the long-press then toggles the active point off instead of landing on a stale row. I think the texts helper returns separate strings, so "1" in texts probably needs an exact match, but I still need to check that. For the tidier signature I'll import RecyclerView instead of writing out its fully qualified name.